Two test classes log in through the phone button in the same way. Both launch the login screen, click the phone login button, wait for the screen to finish, and then follow to the main screen. HomeTest has its own private copy of these steps and LoginTest writes them out inline. Any change to how login works has to be made in both places. The login-to-main steps should be shared by every app test, so each test only states what it checks afterward.

HomeTest has a private loginToMain() that launches LoginActivity, clicks R.id.btn_phone_login, calls idleUntil until the login activity is finishing, and returns follow(MainActivity::class.java). LoginTest's phoneLoginStoresTheUserAndOpensMain repeats the same four steps inline, ignores the result, and only then asserts on UserInfoStore. Both classes extend AppTest, which already holds launch, follow and idleUntil. That makes AppTest the natural home for the sequence, rather than a helper duplicated per class or a separate utility. I'll add a public loginByPhone() there that returns MainActivity. The return value lets HomeTest keep reading its RecyclerView, and LoginTest can simply discard it.

With the steps moved, HomeTest no longer needs its Button, LoginActivity and MainActivity imports. LoginTest drops its MainActivity import but keeps Button and LoginActivity, which it probably still uses elsewhere. AppTest gains those three imports. Behaviour must stay identical: the same click, the same wait on isFinishing, and the same check inside follow that the next started activity is MainActivity. The existing phone-login and home tests passing unchanged is what pins this down, so no new test is needed.